Java call sites still reach the string and colour helpers through StringResources.INSTANCE, as in the sticker keyboard tab callbacks that pick white or grey text and indicator colours. StringResources can now be called statically from Java, so the INSTANCE hop is noise and a source of inconsistency. The sticker keyboard fragment should call StringResources directly, matching the chat room, gift presenter and camera screens. Tab colouring must behave exactly as before: white when a tab is selected, and grey text with a transparent indicator when it is unselected.

The fragment has three tab callbacks. Each finds the custom view's category_text and category_indicator and colours them through StringResources.INSTANCE.getColor. Two of them set the text and the indicator to R.color.white. The second sets the text to R.color.grey and the indicator to android.R.color.transparent. Each view is null-checked before it is touched. The INSTANCE qualifier is what Java needs when a Kotlin object's members are not exposed as statics. Since StringResources can be called statically, the qualifier is redundant.

I am only dropping INSTANCE at the six getColor calls. The arguments, the null checks and the colour resources stay exactly as they are. I could keep INSTANCE here, since it probably still compiles if the object keeps its instance field. But the chat room, gift presenter and camera code are moving to the static form at the same time, so mixed styles would be confusing. I am not touching how colours are resolved, for example by switching to ContextCompat. That would be a behaviour change and would bring in a context dependency that is outside this cleanup.

Before relying on this, I need to check that getColor on StringResources really is exposed statically (for example with @JvmStatic) and not just getString2, getFormattedString and spanImages. Otherwise this file won't compile. It is also worth searching the project for any remaining INSTANCE usages. A test should confirm the colours are unchanged: white text and indicator on the two white callbacks, and grey text with a transparent indicator on the deselected path. It should also check that a tab missing either view still doesn't crash.